When the "examineWork" sound task finishes fetching its tokens, the jump request is sent to the user's JID instead of the OAuth jump endpoint. The jump therefore never reaches the right service, and the task cannot be opened. The jump should go to the session's configured OAuth jump address.

Once the token response succeeds, SoundTokenCallback reads loginToken and accessToken from bean.getData(). It then calls TaskLauncher2.requestJump with UserInfoUtil.getJid(activity) as the first argument. In requestJump that first argument is taskToken, the target that HttpHelper posts the loginToken, jumpUri and uriParams to. A JID identifies a user. It is not an address, so the request goes nowhere useful. The session held by SessionManager.getSession(activity) carries an oauthJumpUrl field, and that is the value that belongs there. SessionManager is already imported, so I only need to swap the argument and drop the UserInfoUtil import, which nothing else in this file uses.

The other callers of requestJump probably pass the same kind of value and should get a look. Reading the URL from the session at call time means it follows whatever configuration is loaded. A test should check that requestJump receives oauthJumpUrl together with the access token, the login token, "APP_ID_PLACEHOLDER" and "examineWork".